The singleton accessors, starting with PreferenceSyncSingleton.getInstance, call an opaque `org.a.a.b.c_2` through a method named `a`, so nobody can tell what they suspend and restore. They should use the readable AndroidAnnotations notifier type and its replace method. Behaviour stays identical, so the code can be understood and maintained.

Today getInstance in PreferenceSyncSingleton calls `c_2.a(null)` when no instance exists and keeps the returned value. It then builds the instance from the application context, calls init(), and passes the saved value back to `c_2.a`. The comment already says this suspends the notifier and restores it. The opaque names `c_2` and `a` hide the intent, so I am spelling them as `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`. I keep the fully qualified form this file already uses and change no imports. The null cast stays, so the call remains unambiguous.

The save, construct, init, restore sequence and its order stay the same. So does the missing try/finally: if init() throws, the notifier is not restored, as is true today. The same rename has to be made in the other singletons that use `c_2`. A test should check that the notifier active before getInstance is active again afterwards, and that repeated calls return the same instance.